When the device has no writable SD card, saving a downloaded file fails: it targets the system data directory, which the app cannot write to, and opens its output in a way newer Android versions reject. When the download is missing and the app falls back to its bundled copy, it can also start the download again instead of settling on that copy. Separately, when an unsynced appointment is sent up and the server replies that it is deleted (status 3), the local copy is kept instead of removed. Both should behave correctly.

When external storage is not writable, the download helper sets the target directory to Environment.getDataDirectory(), which is the system data folder, not the app's own. It then writes through context.openFileOutput using the file's absolute path and MODE_WORLD_READABLE. openFileOutput expects a bare file name, not a path with separators, and the world-readable mode is deprecated and refused on newer releases. So this branch can never save. I'll point the directory at context.getFilesDir() and pass targetFile.getName() with MODE_PRIVATE. The file then lands where the File object already points, so the returned targetFile matches what was written.

In the FileNotFoundException fallback, the code loads the asset copy with force set to true, then calls downloadFileFromURL again for the real address, passing the caller's forceDownload. If that flag is true, the second call probably ignores the asset copy just made and tries the network again. Passing false lets it keep that copy. I still need to check the helper's other callers to confirm none rely on the forced retry.

In the response to sending an unsynced appointment, the first branch only tests for a non-null record with a table type. A status-3 record therefore takes the update-or-insert path, and the delete branch after it is never reached. Adding getStatus() != 3 to the first condition lets cancelled records reach the delete branch. A test should store an unsynced meeting with status 3, run sendUnsyncedNetworkNowAppointments, and expect the appointment list to end up empty.